The public event-sending methods on Zalnolix, and the helpers behind them, still use snake_case parameter names such as event_id and event_json. UError's constructor does the same with error_detail. That is out of line with Java naming and with the rest of the API. The parameters should use camelCase, with no change in behaviour.

Both sendDefinedEvent overloads in Zalnolix take event_id or event_json and pass them straight to ZalnolixUtil.onDefinedEventSend. That method uses the same snake_case names. The JSON overload also assigns event_json to a local called utouujson, which has an unclear name and adds nothing, because it is the same object. UError's constructor takes error_detail, while its sibling parameters are already camelCase. I plan to rename these to eventId, eventJson and errorDetail. I will also update the javadoc @param tags so they still match. Parameter names are not part of the binary signature, so callers are unaffected.

In the util's JSON overload I will drop the alias and write the fields to eventJson directly. That keeps the documented in-place mutation and sends the caller's own object. The wire keys, event_code included, remain snake_case because the server expects them. Only the Java identifiers change. A test should check that the queued JSON keeps the same keys and values for both overloads. It should also check that UError still fills errorDetail from its third argument.